The device-info getters and setters cache their values in shared app-info fields whose names have nothing to do with what they hold. The Android ID is stored in the app-key field, the channel in the brand-name field, the version name in the device-ID field, and so on. Any other code that uses those fields for their real meaning can overwrite or be overwritten by these cached values, and reading the code is confusing. Each cached value should have its own correctly named home. The stored preference keys, and the existing caching and fallback behaviour, should stay exactly as they are.

Every accessor in DeviceInfoStore follows the same pattern. It checks a static field on AppConstants.AppInfo, reads from MMKV when the field is empty, and stores the result in that field. The fields are mismatched with the data. getAndroidId uses appKey, getChannel uses brandName, getGoogleId uses appSecret, and getRootState uses buildId. getMac uses oaid and getOsRom uses userAgent. getSessionId uses deviceModel, getUserId uses packageName, and getSmId uses channelName. getVersionCode uses imei, getVersionName uses deviceId, and getAdid uses platformId. The matching save and set methods write to the same wrong fields.

The problem is not only readability. These field names sound like real app-level values. If any other code assigns or reads AppInfo.appKey, packageName, deviceId and similar fields for their literal meaning, the two uses collide. Because most getters return the cached field whenever it is non-empty, an app key placed in appKey would probably come back from getAndroidId as if it were the Android ID. The reverse also holds: a setter here, such as setUserId writing packageName, could corrupt a value something else relies on. I still need to search the project for each old field to see whether such collisions actually occur.

I considered moving the cache into private static fields inside DeviceInfoStore, which would keep it fully encapsulated. The existing design puts this state on AppConstants.AppInfo, though, and other code probably reads those fields directly. So I am giving AppInfo a dedicated, honestly named field for each value: androidId, channel, googleId, rootState, mac, osRom, sessionId, userId, smId, versionCode, versionName and adid. Every read and write in this class then points at the matching field. This keeps the shared location while ending the aliasing.

Behaviour otherwise has to stay identical. The MMKV keys stay as they are: "androidId", "channel", "googleId", "isRoot", "mac", "osRom", "sessionId", "userId", "smId", "vc", "vn" and "adid". Values already persisted on devices will therefore still load. The subtle cases must also be preserved:
- getAndroidId fills the cache with the default but never writes it back.
- A null MMKV returns "" without touching the cache, so a later call retries.
- getSessionId and getUserId only cache a value read from MMKV when it is non-empty.
- setUserId updates the cache even when MMKV is unavailable.
- setVersionName and setVersionCode normalise empty input to "" before caching and only persist non-empty values.
- setAdid and setGoogleId only act when nothing is stored yet.

This is a straight substitution, so none of that logic moves.

Beyond this class, AppConstants.AppInfo needs the twelve new static String fields, presumably defaulting to empty like the others so the emptiness checks still behave. I also need to look at every other reader of the old fields. If some code was reading AppInfo.deviceId to mean the version name, for example, it has to switch to the new field, or it will start seeing a different value. If the old fields turn out to have no genuine users, whether to keep them is a separate decision.

A test should clear the AppInfo fields and put known values under each MMKV key. It should then check that every getter returns the value for its own key and fills only its own field. It should also set the old fields (appKey, brandName, packageName, deviceId and the rest) to sentinel values and confirm that no getter returns them. In the other direction, calling setUserId, refreshSessionId, setVersionName and the other setters should leave those old fields untouched. Two more checks are worth pinning down: getSessionId and getUserId still return "" without caching when MMKV holds nothing, and a null MMKV still yields "" without caching.